The phrase model uses field names that don't match the phrasebook data it holds. The phrase id lives in `title`, the translation in `imageUrl`, and the favorite flag in `link`. The unused language columns go to setters called caption, author, category and so on. This makes the favorite toggle, audio playback and copy-to-clipboard code confusing and easy to break. The model and its callers should use names that say what each value is, with no change in behaviour.

Today `ArticleDetail` keeps five strings: title, subtitle, body, imageUrl and link. The database loader fills them by position from a SELECT *. Column 0 goes into title, and callers use it as the `_id` key for `updateFavorite` and to build the raw audio resource name "e" plus id. Column 4 goes into imageUrl, which the bookmark list shows and `DetailsActivity` copies to the clipboard as the translation. Column 11 goes into link, which every caller compares against "0" and "1" as the favorite flag. Columns 5 to 10 go to setters that store nothing: setCategory, setAuthor, setSource, setNote, setDuration and setCaption. A comment in `DetailsActivity`'s toggleFavorite even has to explain that the title field is passed as the id. That is the root of the confusion.

I'll rename the stored fields to id, translation and favorite. I'll rename the no-op setters after the language columns they receive: Spanish, German, Italian, Turkish, Russian and Arabic, following the loader's column order. They stay no-ops. Storing those languages, or switching to column-name lookups, would change memory use and loading behaviour, and this is meant as a rename only. The positional read and its column-order caveat stay as they are. So does the rule that any flag other than "0" or "1" leaves the icon and button colour untouched.

Every caller of getTitle, getLink, setLink and getImageUrl has to move with it: the loader, `BookmarkListAdapter` and `DetailsActivity`. Other screens that read these items probably need the same update and still need a look. `ArticleSummary` gets a matching rename to id and name. A test should check that a loaded row yields id from column 0, translation from column 4 and favorite from column 11. It should also check that toggling a favorite updates the row matching that id and flips the in-memory flag.